The AppStart run renders the first screen and writes it to target/start.png, but at whatever default screen size the test environment picks. That image says little about what users see. The start screen should be captured at a common phone size.

The AppStart test runs under RobolectricTestRunner with native graphics. It starts the hotel API replacement server, launches MainActivity, prints the first screen's texts and writes the window to target/start.png. Nothing sets the device configuration, so the window size is probably Robolectric's default. That default is unlikely to match a real phone, and the screenshot can hide or invent layout problems.

The simplest fix is a class-level Robolectric @Config with size qualifiers. I'll use w411dp-h891dp, a typical modern phone. Setting this once in the annotation keeps the test body unchanged and applies to every test in the class. I'll also update the class comment so it says the window is captured at a common phone size. There is nothing new to assert. The check is that the test still passes and start.png comes out at the new proportions, with the welcome screen's "Let's go" still shown.